The code for the mob pocket item still uses leftover names. The selection HUD calls the pocket stack "box". The station screen calls its pet toggle buttons "eggs" and calls the pocket's custom data "lastPocket". These names don't match what the objects are, which makes the code harder to follow. Rename them so each name says what it holds, with no change in behaviour.

In PocketSelectionHud's render path, the stack returned by activePocketStack(player) is held in a local called box. That stack is then passed to the MobPocketItem helpers for the preview, the upgrades, the name, the selected index and the stored count. Calling it "box" suggests a different item from the mob pocket these helpers expect. I'll rename it to pocket everywhere in that method. Everything else stays as it is: the CUSTOM_DATA identity check against lastData, the cached fields, the 1-based position string and changedAt. So it's a pure rename.

The same cleanup belongs in StationScreen. The list of up to 25 pet toggle buttons is called eggs; it becomes petToggles. Every use has to follow: clear() in init, the creation loop with ids from 7, and the refresh loop that hides extra toggles. The field lastPocket holds CustomData, not a pocket, so lastPocketData is clearer, and its Objects.equals comparison keeps working the same way. I'm choosing plain renames over any restructuring so the change is easy to review. Since nothing should behave differently, the check is that the project compiles. It's probably worth searching for other leftover "box" or "egg" names too.